When a request is denied because its type is neither always nor contextually allowed, the reason string reports how long the restriction has been in effect. That duration is wrong: it subtracts the restriction delay, and it can be computed from an unset start time. It should give the real elapsed time since restriction began, so logs and diagnostics can be trusted.

In the branch of isAllowed that rejects a request as neither always nor contextually allowed, the "Restriction in efect for" message takes System.currentTimeMillis() minus restrictionStartTime and then also minus restrictionDelayMs. That extra subtraction understates the elapsed time, and early in a restriction it can go negative. restrictionStartTime is also a plain long with no initializer. Until something assigns it, which is probably RestrictionTask, it stays at 0, and the message then reports a huge number of seconds since the epoch.

I'll drop the delay term so the value is simply now minus the start time. I'll also initialize restrictionStartTime to the current time when the object is built, so an early denial reports a small, sensible duration. Whoever writes restrictionStartTime should still be checked to confirm it marks when restriction actually takes effect. A test should pin down that the reported seconds are non-negative right after construction and match the real elapsed time, with no delay deducted.